The approver and people-informed grids on the leave template screen are broken. The adapter is given a list of names but never shows them, there is no way to add a person, and the add-listener interface it declares has no methods. The approver/informed flag it stores is never read. Each grid should show its current names and end with a "+" cell. Tapping "+" should tell the hosting screen which grid was tapped, approvers or people informed, so the screen can open a picker. Without this, a user cannot set up who approves a leave request.

Right now OALeavelApproerAdapter extends BaseAbsAdapter<Object>. It keeps the incoming List<String> in datasPeople, but getView reads rows through getItem(position) from the base class's own data source. As far as I can tell the constructor never fills that source, so the grid probably renders empty. setVisible stores mVisible and calls notifyDataSetChanged, yet nothing reads mVisible. onAddDataListener has no methods, so the screen can never be told about an add tap. The sibling OARosterSelectOfficeAdapter has the same problem: setData pushes to the base, but getselectlist returns null. I'm moving both onto the project's RecyclerViewAdapter.

For this adapter I'll build on RecyclerViewAdapter<String> with the existing oa_item_text layout and assign the caller's list to mList directly. Sharing the reference means that when the host appends a picked name and calls notifyDataSetChanged, the grid shows it without the list being copied again. The interface gets onAddData(boolean isApprover, int position). setVisible now only records whether this instance is the approver grid or the informed grid, so it no longer needs to redraw. I'll take the listener from the Context when that context implements the interface, rather than adding a setter. Both grids on the screen share one host, and the flag tells the host which grid sent the tap.

I'll make getItemCount return mList.size() + 1. In onBindViewHolder, the position equal to mList.size() gets the "+" text and a click handler that passes mApprover and that position. All other positions go through onBindData. Every cell uses the same layout and the same view type; I'm pinning getItemViewType to 0 so the base class probably won't try to pick a layout for the extra position. Because holders are recycled, a holder that once showed "+" may later show a name. So onBindData has to clear the click listener, or tapping a name would fire an add. An empty list still shows the "+" cell on its own.

The host screen now needs a RecyclerView with a grid layout manager in place of an AbsListView, and it must implement onAddDataListener. That screen still needs a look. Tests should check: the item count is the list size plus one; the last cell shows "+"; tapping it calls onAddData with the flag set via setVisible and a position equal to the list size; and, after recycling, a name cell does not react to taps.